The "Diverse" channel list, like the other category screens, fails badly when something goes wrong. If a stream link is missing from the database, or the user has no app that can open it (such as AceStream or VLC), tapping the channel crashes the app. If the database read is denied or cancelled, the loading spinner just stays up forever with no explanation. When ads fail to load, for example offline, the app retries nonstop. The user should get a short message explaining the problem instead of a crash or silence, and ad retries should be paced.

Right now onDataChange casts each of the 50 children of "Diverse" to String and stores the result as is, so a missing key leaves its field null. The click handlers later pass those fields to Uri.parse inside an ACTION_VIEW intent, which fails on a null link. Even with a valid link, startActivity throws ActivityNotFoundException when no installed app handles the scheme, and nothing catches it. The dialog asks users to install AceStream and VLC, but that does not stop someone who skipped it from crashing the screen. onCancelled is empty, so a denied or cancelled read leaves the loading panel spinning and the user has no idea why.

For missing keys, I want every field to hold an empty string instead of null. Objects.toString with an empty-string default does this with the least disruption to the 50 assignment lines, and I need to check that java.util.Objects is imported here. An empty link then produces an intent that probably no app resolves. That leads to ActivityNotFoundException, so both failure paths end at the same place. The field comments and the comment above the reads should say "empty" instead of "null".

For the launch failure, I could wrap each of the dozens of startActivity calls in the click handlers and ad-dismiss callbacks in a try/catch. That would spread the same code across the whole file. Overriding startActivity(Intent) in the activity catches every call in one place. It falls back to a Toast with a "channel unavailable" message. The comment in the A1S1 dismissal callback that says startActivity throws has to be updated, along with the class-level notes.

For onCancelled, a long Toast built from a "list unavailable" string that takes databaseError.getMessage() as its argument tells the user why the list never appeared. The panel still stays up and there is no retry. I am keeping it that way and only documenting it. The two strings, lista_indisponibila with a format argument and canal_indisponibil, need to exist as resources. The sibling screens getting the same treatment should share them.

On ads, onAdFailedToLoad currently calls loadAd straight away, so an offline device loops continuously. I will post the retry on a main-looper Handler with a 30000 ms delay. The runnable checks isDestroyed() first, so a closed screen does not keep loading ads. Separately, loadAd will start by setting mInterstitialAd to null. An interstitial can be shown only once, so clearing the field there guarantees it never holds an already-used ad. It also means the field is null while loads keep failing, rather than keeping whatever it held before. The field's Javadoc and loadAd's description need to mention this. The dismissal and failed-show callbacks can keep nulling it too, which is harmless.

Tests should check that a snapshot missing a key produces an empty field, not null. Clicking that channel, or any channel with no handler app installed, should show the toast and keep the activity alive. A cancelled read should show the lista_indisponibila toast with the error text. A failed ad load should schedule exactly one retry after 30 seconds and none once the activity is destroyed. Calling loadAd should leave mInterstitialAd null until onAdLoaded fires.